The receive-remittance screen has some noise that makes it harder to read than it needs to be. The service detail gets an unneeded cast when it is unwrapped from the bundle. The request params object is named registerUserParams, even though it has nothing to do with registering a user. The code should be tidied so the names say what they hold, and behaviour must stay exactly the same.

In ReceiveRemitMoneyActivity, the bundle's service detail is unwrapped with Parcels.unwrap and then cast to RemittanceServiceDetail. As far as I can tell, unwrap already returns the type of the assignment target, so the cast is probably redundant and I can drop it without changing what gets assigned. The click handler builds a ReceiveRemitDetailParams from the mpin, the service identifier (null when there is no service) and the reference number. It then passes that object to presenter.getDetails. The local is called registerUserParams, which is misleading, so I'm renaming it to detailParams. It is used in only those two places.

Nothing about behaviour moves. The null checks on the bundle and on remittanceServiceDetail stay as they are. The title still falls back to receive_money, and the reference number is still passed both inside the params and as its own argument. The same kind of naming cleanup is happening in the service provider list and the support type list, where intent0, bundle0 and intent1 get meaningful names and redundant casts go. The keys and targets stay the same there too. Since this is purely a rename plus cast removal, the main check is that it compiles. A light test could confirm that getDetails still receives the same identifier, reference number, sender name and mpin, both with a service and without one.